On a phone that has no default ringtone set, the reminder flow crashes. It crashes when a new reminder is opened or saved without a chosen ring, and it crashes again when its alarm fires. The alarm screen should still appear and be dismissible even if nothing can ring. Separately, the alarm screen keeps listening for phone calls after it is closed, so a call that comes in later still acts on a player that is already finished. A call arriving after the screen is gone should have no effect.

In AlarmActivity, onCreate reads the RingUrl extra. When it is missing or empty, the code calls toString on whatever RingtoneManager.getActualDefaultRingtoneUri returns. With no default ringtone, that call returns null, and the activity throws before the screen shows. I'll read the URI into a local and keep url null when there is none. The existing try block around setting the data source should then fail and leave the player silent, while the buttons still work. I'm not inventing a fallback sound here, because the user has no default to honour anyway. AddReminderActivity has the same unguarded call: once for the ring label when editing, once for a new reminder, and once in getRingUrl on save. Each of those needs a null guard too, so the reminder is saved with a null ringUrl and the alarm looks for the default again when it fires.

The telephony listener in SetTelephonyStateChangedListener is a local variable, so onDestroy has nothing to unregister. After the screen closes and the player is released, a later call still reaches it and pauses or starts a player that has already ended. I'll make the listener a field and, in onDestroy, call listen with LISTEN_NONE. Tests should cover two things. First, a call pauses the ring and idle resumes it, and after destroy a call does no harm. Second, with no default ringtone, a reminder can be added with a null ringUrl and its alarm still shows and closes.